The two-decimal rounding helper in UIUtils is called `fun1`, a name that says nothing about what it does. Every subsidy display and the test call it, so readers have to open the method to understand the price math. Give it a descriptive name and update all callers.

Right now `UIUtils.fun1` rounds half-up to two decimals, working from the decimal form of the double, so 2.675 becomes 2.68. It passes NaN and infinities through unchanged. It is used in `getUserMoney` and in the subsidy math of several adapters and `ClipboardHelper`. Code comments there also mention it by name, for example "before fun1". The name hides the rounding, and the rounding is the one thing a reader checking the money arithmetic needs to see. I'll rename it to `roundToTwoDecimals` and leave the body as it is. I'm not keeping a deprecated `fun1` alias. It's a static helper used inside the app, so renaming every caller is cleaner than leaving two names.

Beyond the call sites, the Javadoc on `getUserMoney` and the inline comments in the adapters and `ClipboardHelper` need the new name. I should also search the project for any other `fun1` use before I finish. The test must pin down the same values as before: 2.675 → 2.68, 1.005 → 1.01, 3 → 3.0, and the negative case -1.005 → -1.01. Calling it under the new name confirms that the behaviour is the same.